The observed range of a continuous field is wrong whenever all values lie on one side of zero. Because min and max start at 0.0, the values 5 and 7 report a minimum of 0 instead of 5. The reported minimum and maximum should reflect only the values actually seen.

Right now computeStatistics parses the value, then lowers min if the value is below it and raises max if the value is above it. Both fields start at 0.0, so zero is always treated as if it had been observed. An all-positive series never moves min off 0, and an all-negative series never moves max off 0. The class comment even records this behaviour. A parallel AbleContinuousField elsewhere has the same flaw and needs the same fix.

I'd rather seed min and max from the first value when numItems is 0 than start them at infinities. That leaves the defaults alone, so an empty field still reports 0.0. The seed has to come after parsing, so a non-numeric string still throws before anything changes. This assumes numItems is incremented later for every value and reset together with the statistics, which I still need to check. The class comment should be updated too. Tests should cover 5 and 7 giving min 5 and max 7, all-negative input, a single value, and a bad first value that leaves the stats untouched.